Running the application with -h, -v or a trailing -e prints its output and then opens a main window anyway, and -e does not list the built-in plugins. When another window is opened through the running application, its global arguments are ignored. Closing a window does not free its name. The built-in setups and designers are also registered in a form that the plugin code is moving away from. The launcher should stop after printing, list every plugin, honour arguments on every call, free closed window names, and build each window with its own designers.

Today the Main constructor resets killOnExit and verbose and then calls PreferenceManager.parseGlobalArgs right away, before the look and feel is set and before loadBuiltinPlugins runs. So when -e lists the extensions, the built-in ones are not registered yet. Nothing reports back whether the arguments asked only for output, so main always moves on to openWindow on the Swing thread. When the static window-opening entry point finds an existing application, it skips the global parse and passes the new args only to openWindow.

My plan is for parseGlobalArgs to return a boolean meaning "stop here", and to move the call to the end of the constructor, after loadBuiltinPlugins. The rc-file and the defaults are still reset before it, so the command line still wins. I keep that result in a private field on Main rather than as a static. It belongs to the application object, and the second entry point needs to refresh it: when an application already exists, that path calls parseGlobalArgs itself and stores the result. Both main and that entry point check the field before doing anything else. main returns before it sets killOnExit and schedules a window, and the other path returns null. To reach the field, main needs the variable typed as Main, and the entry point casts to Main. That cast holds because Main is the only application class here, which is also why the old unchecked cast on getApplication can go.

openWindow now takes a title between winID and the args, so every call passes null for it. The ordering inside openWindow also has to change. The Graph constructor now picks its designer factories and notation per window, so the window's preferences and plugins must exist before the graph. The new order is PreferenceManager.addID, PluginManager.addID, PluginManager.initiatePlugins, and only then the Graph and GraphManager.addID. Extensions still start after addWindow so they find the frame's listeners, now through initiateExtensions. Local arguments are parsed after that, with the window ID, so an extension named by -e or -L is not loaded twice. In the error report the null first argument needs a cast to WindowID, since error probably now has overloads. When the splash opens, I call updateStatus on it so it shows progress at once.

Closing a window already removes its plugin, preference and graph state. It also has to call winid.removeID, or the name stays taken and a later window cannot reuse it.

The built-in registrations follow the new signature constructors. Each setup names its nested default expander class (MatrixExpander, MatrixPencilExpander, MatrixABPairExpander, MatrixACPairExpander), takes a place in the setup list from 0 to 3, and takes a shared strata document in place of the null icon. Designers drop the boolean "candidate for default" argument, because the default of each type now comes from the LocalPluginPrefs options. I keep the comments that point there for the Standard node, Straight edge and Line level designers. The command extension class name is misspelled as CommandControlerExtension and has to read CommandControllerExtension, or that plugin fails to load. I still need to confirm that the resource paths and the nested class names match what the setup classes define.

Tests should check these cases. -h, -v and a trailing -e make main return without a window. -e lists the built-in setups and designers. A second call through the running application honours -d and stop flags. A window name can be reused after its window closes. Each new window's graph gets the configured default designers. Local -L arguments and their values are applied and not misread as flags.